After the floating action menu collapses, its child action buttons and their labels stay in the layout at zero alpha. They are invisible but still take taps. Once collapsed, these views should leave the layout and stop responding to touches.

Right now the collapse listener, mCollapseAnimatorListner, sets every entry in mActionButtonList and mTextViewList to View.VISIBLE in onAnimationEnd. The only thing hiding the collapsed buttons and labels is the alpha the animation leaves them at. A view with zero alpha still takes part in layout and hit testing, so tapping where a hidden action sat can fire it. The fix is to set each view to View.GONE when the collapse ends, and to update the field's comment to match. I prefer GONE to INVISIBLE because the collapsed views should also stop using layout space.

The expand path probably has to set them VISIBLE again before its animation starts. Otherwise expanding would animate views that are GONE and nothing would show. I still need to check the expand listener to confirm that. One edge case is an expand that starts before the collapse has finished: if the collapse's onAnimationEnd runs late, it could hide views that are being expanded. A test should collapse the menu, check that each button and label reports GONE and ignores a tap, then expand it and check that they are VISIBLE again.